In the comment list opened from a book's detail, tapping "like" on a comment does not reliably leave the row showing the like. On a device, the tap's immediate row update runs before the backend answers, and afterwards the row no longer shows the like or its new count, even though the backend has recorded it. The row should end up liked, with the count going up by one. The comment list test should cover this ordering.

In CommentFragment, voteSubject is throttled and observed on the main thread. Its doOnNext writes isVote = 1 on the tapped comment and calls notifyItemChanged. isVote looks like the comment's "already voted" state from the data, not a display-only mark. So the handling of the backend answer probably reads it, finds the comment already counted as voted, and skips the increment or flips the like back off. That matches what happens on screen: the tap seems to take the like back. The early update should set the display-only selected flag instead, so isVote and voteNum stay for the answer to change. I want to keep this early feedback, because it is what makes the tap feel immediate.

The current test misses the bug because it clicks and then only waits for the backend. Under Robolectric the answer can arrive before the queued main-thread update, so the bad ordering never occurs. After the click I will idle the main looper, which makes the tap's row update run first, as it does on a device. After the backend shows "(1)", the test should check two things: the first item in the CommentListAdapter has voteNum == 1, and a comment_item_like_num view reads "1". That covers both the data and what the user sees. The sort and write-a-comment checks that follow stay as they are.